The artist songs screen has fallen out of step with the other screens. It still extends the old base activity, so it probably does not follow the app's language setting the way the genre screen already does. Its dialogs, file-size lookup and page-change listener use unclear type and method names. Its queue calls use service methods that appear to be replaced. The screen should match the rest of the app: follow the chosen language, show the same confirm, rename, details, sleep-timer and loading dialogs, and fill the playback queue from the artist's or album's songs as before.

Today ActivityArtistSongs extends BaseActivity, while ActivityGenreSongs already extends LocalizedActivity. Every dialog is built through types named androidx.appcompat.app.g_2 and g_2.a, and the builder calls are a(...), b(...) and c(). What those names mean is unclear from the code alone. I can only infer it from how they are used. b(layout) sets a custom view. a(String) sets the message on the confirm dialogs. b(String, listener) and a(String, listener) attach OK and Cancel. a(false) stops the waiting dialogs from being dismissed. c() shows the dialog and returns it. The song details dialog gets the file size from an equally unclear c.j.a.a.a(...).f(). The queue code calls resetQueuesWith and toPathArray.

The need is consistency and readability. ActivitySearch and ActivityMain are being moved to LocalizedActivity, and they and ActivityGenreSongs to androidx.appcompat.app.AlertDialog with its Builder. ActivitySearch also reads file sizes through DocumentFile.fromSingleUri(...).length(). If this screen keeps the old types, it is the one place where the language setting may not apply, and the one place a reader has to guess what b versus a means. So I map each call to its plain meaning. b(view) becomes setView. a(message) becomes setMessage. The two-argument b and a become setPositiveButton and setNegativeButton. a(false) becomes setCancelable(false), and c() becomes show(). The loadingDialog field becomes an AlertDialog, so dismissLoadingDialog keeps working on the same object.

For the queue, resetQueuesWith(songUris) becomes resetQueues(songUris). Where a list of Song objects was turned into paths with toPathArray, I use getSongUris, and the result goes to resetQueues, enqueueNext and enqueueLast. I choose the URI form rather than keeping a path conversion because the stored songUris field the screen already passes is a list of URIs. A single shape for all queue calls avoids mixing paths and URIs in one queue. I still need to check the service to confirm that resetQueues and getSongUris exist with these signatures. I should also check that enqueueNext and enqueueLast accept that list type.

The page listener changes from ViewPager.j to ViewPager.OnPageChangeListener, the same as in the genre and search screens. The viewPager.a(...) registration call and the overridden a(...) callbacks stay as they are. That needs a look to be sure they still match the interface.

On edge cases, the comment notes that songUris is null until refreshLists has run. That call sits inside a try, so an early tap is still swallowed rather than crashing. The waiting dialogs for deleteSongFile, deleteFiles and deleteFilesAndExit must stay non-cancelable, because DeleteSongFileTask receives the dialog and closes it itself. The details dialog divides the byte length by 1024 × 1024, so 5,242,880 bytes still shows as 5.0. A failure in the size lookup still skips the dialog, since it is built afterwards. The sleep timer keeps its minute-to-millisecond arithmetic and its setCancelable(false).

A test should pin down several things. The screen builds and extends LocalizedActivity. Each confirm dialog shows the delete or delete_song message with OK and Cancel, and OK starts the matching delete path. The rename and playlist dialogs ignore blank input. Playing an album or the whole artist resets the queue with that album's or artist's songs in order, and sets the queue title, the queue type (artist or album) and the modified flag to false. Play next and add to queue should put the album's songs in the expected position.